In the sponsor bonus response handling, the detail list from "SponsorBonusDetails" sits in a variable named data1, which says nothing about what it holds next to totalArray. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the handler reads "Total" into totalArray and "SponsorBonusDetails" into data1. When the status compares true ignoring case and data1 has a length above zero, it makes the table visible and passes both arrays to WriteValues1. The comments around it already talk about "the detail list", so data1 is the one name that doesn't match that wording or its sibling totalArray. Renaming it detailArray brings it in line with totalArray and with the comments. I'm leaving WriteValues1 and its parameters alone, because renaming them would widen the change beyond this block and into code I haven't checked.

This is a local rename, so only three places use the variable: the getJSONArray assignment, the length check, and the WriteValues1 call. None of the behaviour changes. A missing key still throws and brings up the exception dialog, and an empty detail list still leaves the table hidden. A test only needs to confirm the screen renders the same as before, with the table shown for non-empty details and hidden for an empty list.